The compose helpers still reach shared singletons through names that no longer line up across the codebase. The code uses state.get(), Modifier.Companion and ComposerEmpty.INSTANCE here, while other files use single-letter or lower-case names for the same things. The project is moving to one consistent set of descriptive names, and this content block needs to follow it so it reads and builds the same way as the rest.

StatefulCardContent reads its Boolean state with state.get() and passes Modifier.Companion as the base modifier. It compares what the composer has remembered against ComposerEmpty.INSTANCE before it rebuilds the draw lambda or the action. Sibling composables point at the same sentinel through other names, such as ComposerEmpty.a, and the shared singletons are being moved to one descriptive form. The empty-slot sentinel becomes ComposerEmpty.EMPTY, the base modifier becomes Modifier.EMPTY, and the state read becomes getValue(). My plan is a plain rename at each use site. Adding aliases would keep two names around for the same object, and that split is the thing being removed. Behaviour should not move: the unboxing still throws on null, the single | still runs both changed() calls, and the action stays keyed on holder alone.

The renamed members have to exist on MutableState, Modifier and ComposerEmpty, and every other caller has to switch at the same time, or the build breaks. The other files I know of include AmbientHeader, SettingsScreenLambda and GestureHintContent. A test should check that the first pass builds the WorkSpecSqlFunction instances and that a second pass with the same text, callback and holder reuses them.